This activity turns local picture files into URIs in two places: when it builds the image pager and when it shares to WeChat. The two places do the version check separately and slightly differently. The share path only sets a FileProvider URI on Android 7.0 and up and has no explicit branch for older devices. Both paths should produce the same kind of URI for a file on every API level, so sharing and display stay consistent.

Right now the loop that builds the pager images picks a URI for each path. On API 24 and up it calls FileProvider.getUriForFile with the package name plus ".fileprovider"; below that it uses Uri.fromFile. The share branch repeats only the first half. Below N it never assigns uri, so the share intent carries whatever uri already held at that point. I still need to check where that earlier value comes from, and whether it always points at the same file. The two copies have already drifted apart, which is the real problem.

I'll move the decision into one private helper on the activity, uriFor(File). It returns the FileProvider URI on N and above and Uri.fromFile otherwise, and both call sites use it. I keep it in this class instead of a shared utility because it needs the activity as the Context and the package name, and nothing else in the file needs it. The comment about file URIs not crossing app boundaries and the manifest-declared authority moves to the helper, so it is written down once.

The visible behaviour change is on pre-N devices in the share path: uri becomes Uri.fromFile(file) for the file being shared, not a value carried over from earlier. The authority string still has to match the provider declared in the manifest, and that path configuration still needs a look for both callers. A test should check two things. On N and above the helper returns a content URI with that authority for files in a configured path. Below N it returns a file URI for the same file, and the WeChat intent's EXTRA_STREAM equals that URI.